Opening the animation effect chooser in the editor fails. The list of effects it shows is still null when the chooser sets itself up during construction, so the adapter receives no list to work with. The chooser should open reliably and show its effects like the other effect panels do.

AnimationFilterChooserView declares mEffects as a final field with an initializer, but its init() is called from the BaseChooser constructor. In Java that runs before the subclass's field initializers. So when init() builds the RecyclerView and passes mEffects to the NGEffectAdapter constructor, the list is still null. Any later add or read through the adapter then probably hits that null. The same ordering issue exists in TransitionChooserView, where mAdapter is read in init() before it is assigned.

The narrowest fix is to drop the initializer and the final modifier and create the ArrayList inside init(), just before the adapter is constructed. I'll add a comment so nobody moves it back into a field initializer. Keeping the field final and deferring adapter creation would change more of the setup. The test should open the chooser after construction and check that the adapter holds a non-null list that fills in as the effects load.